Several instrumented tests each carry their own copy of the same boilerplate for reading a node from the remote Firebase store. Each copy registers a value listener, waits for the app to go idle, then pulls the snapshot out. The copies are nearly identical and add noise to every test. Tests should instead read remote data through one shared, simple path so the test bodies stay short and consistent.

Right now `remotos()` in CrearEditarVerboActivityTest builds its own anonymous `ValueEventListener` on the verbs node. It collects children into a list in `onDataChange`, leaves `onCancelled` empty, calls `idle()` and returns the list. `remoto(key)` in VerbosActivityTest and `connectionTime()` in VerbSyncTest do the same dance, reading one child into a one-element array. The only real difference between these copies is the path and what each does with the snapshot. So the natural seam is a one-shot read in AppTestSupport that takes a path such as "node/key", registers the listener, runs `idle()`, and hands back the `DataSnapshot`. Each caller then does its own conversion.

I prefer returning the raw snapshot over a typed helper. `remotos()` walks `getChildren()` and sets ids from keys, while the others call `getValue` directly, and one generic method covers both. The behaviour stays the same as before unless the read is cancelled. If the read is cancelled, the result is still null, and callers would now hit a null pointer where today `remotos()` returns an empty list and `remoto(key)` returns null. The `DatabaseError` and `ValueEventListener` imports drop out of this test and the others once they stop touching the listener directly. The existing tests themselves pin this down, because they should pass unchanged.